The last-visit screen has two problems. When a record has no evaluation data, the evaluation section can crash instead of showing empty rows. The video section shows empty placeholder entries: they have no URL and no thumbnail, and the thumbnails fetched in the background never reach the grid. Reopening the section also piles new entries onto the old ones. The screen should show one entry per video, and each thumbnail should appear once it is ready.

Today `evaluationAson` is cast straight from `ason.get("evaluationAction")` and passed to `getRecordKey` for each field. A record without that key probably gives null and a NullPointerException, depending on how `getRecordKey` handles it. Substituting an empty `Ason` when the value is null is the smallest fix. Every row still renders, presumably with blank values, and `getRecordKey` needs no null checks. I should confirm that it copes with missing fields in an empty object.

The video loop adds a bare `new VideoEntity()` per URL to `viewModel.getVideoEntityList()`. That entity never gets its `videoUrl`. The `fillVideoEntityList` callback is empty, so fetched thumbnails are thrown away. Because the list lives on the view model and is never cleared, each rebuild appends duplicates. I'll clear the list first. Then I'll fill each entity with its `videoUrl` and an empty `thumbnailUrl`, and inflate `LastVideoViewHolder` before starting the fetch so I hold the holder. In the callback I'll match entries by `videoUrl` with `TextUtils.equals`, copy over `thumbnailUrl`, and call `holder.mGridView.invalidateViews()` so the grid redraws. Matching by URL and not by position keeps it correct when callbacks arrive out of order. It also covers duplicate URLs, since every match is updated. I need to check that the callback runs on the main thread before touching the view. A test should check that a missing evaluationAction renders without crashing, that the list size equals the URL count after repeated fills, and that a callback updates the matching entry's thumbnail.